Toasts that take a string resource ID are shown through showToastRes in the calibration screen and the camera check screen, while other code probably uses showToast. The calls should go through one helper so the API is consistent and easier to maintain. What the user sees must not change.

In CalibrationAc, when the upload write started by submitPoints finishes and pendingOperation equals REQUEST_UPLOAD_CAMERA, the code resets pendingOperation to -1. It then shows a success or failure label through showToastRes and marks the screen calibrated on success. A second path treats a write that ends while the upload is still pending as a failure: it also calls showToastRes with the fail label and then dismisses the loading state. CheckCameraAc uses showToastRes for the Bluetooth-off warning. The goal is to route all of these through showToast with the resource ID. The likely plan is that the base activities' showToast takes an int resource, so showToastRes is redundant.

Before switching, I still need to confirm that showToast has an int overload in the base classes of both activities. Otherwise a resource ID could resolve to a different overload, or fail to compile. Remaining callers of showToastRes elsewhere need a look before that helper is dropped. Nothing else changes: pendingOperation handling, the calibrated flag, dismissLoading and the Bluetooth reconnect flow stay as they are. A test should pin down that the correct localized success and failure texts appear after an upload.